The driver's state summary reports cash, gold, level, blood bags, grenades and the battle UI state, but not which menu screen the game is on. Anyone scripting or watching the driver can't tell whether it is on the title map, weapons, shop, mission or ready screen. The summary should report that too.

Today `state()` builds one line from `GameState` fields and `BattleUiManager.getInstance().state`. When the driver moves through the menus, nothing in that line says where it is. The current screen appears to be tracked in `GameSettings.tempCounter`. The name is unclear, but the values I'm working from are 0 for the title map, 1 for weapons, 2 for shop, 3 for mission and 4 for ready. Adding that field to the string is the least intrusive fix. I'd rather not derive the screen from other state or add a lookup, because the raw number plus a doc note is enough for a reader.

I'll put "screen" before the battle UI state and extend the Javadoc so the numbers can be decoded. It already explains the odd gruntCount/zombieCount mapping in the same style. The mapping to screens should be checked against the code that sets `tempCounter`. Any callers that parse this string, such as `report()` or tests, still need a look in case they depend on the exact format. A test should check that the value is printed under the label "screen" and that it reflects the current `tempCounter` value.